The diagnostics upload path in MappingFunction still declares its result with the opaque type `am.v_2` and builds the token-then-upload chain with `nm.l_2`. It should use RxJava's `Single` type and a flat-map name that says what it does, matching the other callers being cleaned up, so the Rx chain is readable and consistent.

In the file-to-upload branch of MappingFunction, an `OAuthUploader` is created and `result` is declared as `am.v_2`. If `isTokenValid()` is true, the upload runs at once. Otherwise a POST token request runs, its response is mapped with `CommonMappers.TOKEN_RESPONSE`, and a `TokenUploadFunction` is chained through `nm.l_2`. These names hide that `result` is a `Single` and that `l_2` is a flat-map. Other callers, such as the book loaders, DeepLinkHandler and DiagnosticsDialogListener, are moving to `io.reactivex.Single` and `nm.SingleFlatMap`. This file has to match, because DiagnosticsDialogListener passes `FILE_TO_UPLOAD` into `SingleFlatMap`.

I am only renaming. I retype `result` as `io.reactivex.Single` and build the same flat-map through `nm.SingleFlatMap`, with the same arguments. The token check, request setup and mapper stay as they are. The valid-token branch is not in this hunk, so I still need to confirm it assigns something compatible with `Single`. A test should confirm the file still uploads in both cases: with a valid token, and after a token fetch.